The sealed class that holds the entry-details screen state is named `DateEntryFragmentState`, which is a typo for "Data". The name misleads anyone reading the fragment or the view model, because the state is about a data entry, not a date. It should carry the correct name everywhere it is used, and behaviour should not change.

The fragment watches `viewModel.sessionData` and clears the preference screen on each update. It adds the "entry not found" string when the state is `LoadingFailed`, and it lists the formatted entries only when the state is `WithData`. The sealed class nested in `DataEntryDetailsViewModel` carries the misspelled name `DateEntryFragmentState`. That name is spread across the nested type itself, its three subtypes, the `MutableLiveData`/`LiveData` declarations, the `loadEntryData` assignment, and the fragment's import and two `is` checks.

I'm renaming it to `DataEntryFragmentState`. A typealias for the old name would only keep the confusion alive, so I'm not adding one. Both files have to change together or the build breaks. I'll also search the project for other references, such as tests, that probably still use the old name. The same tidy-up pass can fix a few other names and magic numbers that read poorly. Nothing changes at runtime: Loading is still the initial value, and a null use-case result still maps to LoadingFailed. Existing tests should still pass once they are updated to reference the new class name.